The fields in ShadowRenderer have misleading names. `shadowPaint` is actually set to transparent. `ambientPaint` is the one that carries the visible shadow color. The three int fields named as alphas (`shadowAlpha`, `ambientAlpha`, `spotAlpha`) hold full colors, not alpha values. The `updateColors` parameter is plural but takes one color. Anyone reading or calling this class can easily pick the wrong paint or treat a color as an alpha. I want names that say what each field really holds, with no change in rendering behavior.

Right now the constructor creates two paints before the corner paint. It calls `updateColors(Color.BLACK)` before it clears `shadowPaint` to `Color.TRANSPARENT`. `updateColors` derives three colors from one base color at alphas 68, 20 and 0. It stores them in ints named `shadowAlpha`, `ambientAlpha` and `spotAlpha`, then sets `ambientPaint` to the alpha-68 color. The result is that the paint called "shadow" is transparent and the paint called "ambient" draws the shadow. The ints are ARGB colors returned by `ColorUtil.withAlpha`, not alpha values, and "spot" for the alpha-0 end matches nothing it does.

I'll rename by role rather than reshape the logic. The transparent paint becomes `transparentPaint`. The paint that gets the alpha-68 color becomes `shadowPaint`. The three ints become start, middle and end colors. That reading fits `shadowStops` of 0, 0.5 and 1, which suggests they are gradient stops from 68 down to 0. The parameter becomes the singular `color`. I'll keep the statement order and the clear-after-update sequence exactly as they are. I'll also update the constructor comment so it names the new paints.

Reusing the name `shadowPaint` for a different object is the risky part. Any caller that used the old `shadowPaint` expected a transparent paint, and now it would silently get the colored one. That is a compile-clean behavior change. Every use of `shadowPaint`, `ambientPaint` and the three ints elsewhere in the project needs a look and remapping, since these fields are public. A test should check that after construction `transparentPaint` is transparent and `shadowPaint` carries the base color at alpha 68. It should also check that `updateColors` sets the start, middle and end colors at alphas 68, 20 and 0.